The reader's text-size increase and decrease actions are buried in a general-purpose state action class as two numbered cases among unrelated ones, and the controls object the reader provides to the parallel verse header is built and read in an order that differs from how the buttons take them. I want text-size stepping handled in one clear, dedicated place, used the same way by the reader screen and the column content, so it is easier to follow and harder to wire backwards.

Right now StateAction mixes text sizing into a catch-all switch. Case 28 reads the state's int step, adds one and stores TextScaleSteps.clampIndex of the result. Case 29 does the same with minus one. ReaderScreenKt builds these as onIncreaseTextSize and onDecreaseTextSize. It wraps them in FontSizeControls in size, increase, decrease order. ParallelVerseContent then reads size, onDecrease and onIncrease and passes them to ReaderControls.fontSizeButtons in decrease-then-increase order. ReaderColumnsContent builds its own pair of StateAction(29) and StateAction(28). Nothing but the magic numbers ties those to the meaning of stepping up or down.

I'm moving the stepping into a separate update-action class, with code 1 for decrease and code 2 for increase, and dropping cases 28 and 29 from StateAction. I'm not adding two more numbers to the old switch. The controls carrier becomes ReaderTextSizeControls, taking index, decrease, increase in the order fontSizeButtons expects. That means updating the construction in ReaderScreenKt, the cast and field reads in ParallelVerseContent, the ReaderColumnsContent call site, and the LocalFontSizeControls doc comment. Any other user of StateAction codes 28 or 29 or of FontSizeControls still needs a search. A test should pin that increase and decrease still step by one and still clamp at both ends through clampIndex. It should also check that the header's minus button really decreases, so a swapped argument order would be caught.